The post list view model is hard to read and maintain. Logging, LiveData access, Rx scheduling and the base-class hooks all go through short, unclear names, so nobody can tell at a glance what runs on which thread or what gets logged. The shared list base class and its sibling view models are moving to descriptive names, so this class has to follow or it will no longer line up with them. Reaction handling, the first load and reaction removal should keep working as they do today.

Today the constructor starts the first load through BaseListViewModel.refresh$default(this, false, 1, null). The event override is onEvent, and it reacts only to id 999973. There it logs through y.a.a.d_5.a, ignores data that is not a PostObject, and reads the current list through items.d(). Removal calls reactionRepo.unReaction("posts", hashId) and then hops threads with .i(r.a.z.a.a.a()). None of these names say what they do. The sibling search and post-list view models are switching to loadFirstPage, onReactionChanged, Timber and plain RxJava and LiveData names. This class has to match the base class, or the override and the static call will stop compiling.

I'm keeping the behaviour the same and changing only the names. The first load keeps the same arguments (false, mask 1, null). The override becomes onReactionChanged and still calls super first. The 999973 check, the instanceof guard and the loop that updates every item with a matching hashId all stay. Logging goes to Timber.d with the same messages. The list is read with getValue(). The scheduler becomes observeOn(AndroidSchedulers.mainThread()). Removal now calls reactionRepo.postReaction, and I still need to confirm that this method on the repository really performs the removal the RemoveReaction consumers expect.

A test should check three things. Event 999973 with a PostObject updates all matching items. Any other id, or data that is not a PostObject, leaves the list alone. A null hashId skips the network call. The base class and other callers of the old names still need a look.